When an extension sends a friend request through FriendsAPI.sendRequest, the request is saved but never shows up in the target's in-game friends menu on their server. A request typed with /friends add does appear there. API requests should appear the same way, so that extensions behave like the command.

Today FriendsAPI.sendRequest only stores the request in the proxy cache through Requestdata.getData(sendRequestTo).sendRequest(...). The spigot side keeps its own view of requests for the menu and learns about new ones only by plugin message. The /friends add path probably sends an "ADD" message over the channel for this, and the API path never does, so the target's server never hears about it. I'll reuse SpigotChannelListener.sendData with the same "ADD" layout: the target UUID, the requester UUID, the requester name, and the message. Rebuilding the request flow separately would risk drifting from what the spigot listener parses.

There are edge cases. An empty or null message goes out as "NULL", which I expect matches the command's convention, though that needs a check. BungeeCord.getInstance().getPlayer(sendRequestTo) returns null for an offline target, so I still need to look at how sendData handles a null player. A test should drive sendRequest from a proxy extension and assert that the ADD plugin message reaches the target's server.